The flag recording whether the track map has finished its first-time setup is called `dirty`. That name suggests unsaved edits, so it misleads anyone reading the code or the saved-state handling. The flag should be named for what it means, with behaviour left exactly as it is.

Right now `dirty` on BaseTrackMapActivity is false until the map-ready callback first runs. On that first pass, MapReadyCallback positions the camera from `lastLatLng` and `minElevation`, and afterwards it sets the flag to true. In EditTrackActivity_ the same flag stops the analytics event from being logged more than once. The flag is also stored in the instance state under the key "initialised", which is how it survives rotation. So the code already calls it "initialised" in the bundle key and in the nearby comment. Only the field name says "dirty", which reads like "has unsaved changes". That is the real source of confusion.

I'm renaming the field to `initialised` in every place it is read or written: the base class, both checks in MapReadyCallback, the logging guard, onCreate, and onSaveInstanceState. I'm keeping the bundle keys "initialised", "saving" and "satellite" unchanged, so saved state is still restored the same way. I'm leaving `busy` alone even though its key is "saving", to keep this change small. Since this is a pure rename, no test should see any change. The useful check is that after a rotation the map does not re-centre and the event is not logged a second time. Any other code that uses `dirty` on these activities still needs a look.